The reflective wrappers around the system properties calls (get, getInt, getLong, getBoolean, set) are written in a cluttered style. They build explicit Class[] and Object[] arrays for every lookup and invoke, and they manually box and unbox primitives with valueOf and intValue/longValue/booleanValue. The same pattern appears in the activity manager adapter. This noise makes the code harder to read and review. I want these wrappers expressed in ordinary idiomatic Java with varargs and autoboxing. Behaviour must stay exactly the same, including default values and error handling.

Each accessor in this class lazily resolves a method through TranDoorMan.getMethod. It passes the class name, the method name and a hand-built Class array of parameter types, then caches the result in a field such as methodNameGetInt. It then calls setAccessible(true) and invokes the method with a hand-built Object array. For the primitive variants it boxes the default with Integer.valueOf, Long.valueOf or Boolean.valueOf. It then checks the result with instanceof and unboxes it explicitly before returning, and falls back to def otherwise. Any Throwable is caught.

Nothing here is functionally broken; the problem is noise. Method.invoke takes Object varargs, so passing key and def directly produces the same array the compiler would otherwise see written out. Autoboxing turns the int, long or boolean default into the same wrapper valueOf would give. After the instanceof check, the casts (Integer) object, (Long) object and (Boolean) object auto-unbox to the primitive return type, which is what the explicit intValue and friends did.

The one thing I need to confirm before dropping the explicit Class arrays is that TranDoorMan.getMethod accepts its parameter types as varargs, meaning a Class<?>... last parameter. Call sites that already pass a Class[] keep compiling either way, but the new bare form compiles only with varargs. That probably holds, but I'll check the signature rather than assume it. I also want the same cleanup in TranAospActivityManager.startTNE, which builds a one-element Class array for getService. Its invoke call already passes Context.ACTIVITY_SERVICE as a bare vararg, so only the lookup needs touching there.

One edge case deserves care. In the set method, val could be null. With varargs, invoke(className, key, val) still builds a two-element array, because there are two arguments. The ambiguity only arises when a single null is passed as the sole vararg, and that never happens in these calls. Similarly, key being null doesn't change array construction. The instanceof guards stay in place, so a null or unexpected return type still yields def, and the unboxing casts can't throw. I considered rewriting the reflection entirely, for example by caching a MethodHandle, but that changes semantics and error behaviour. A pure readability change is the scope here.

For testing, the caller-visible contract is what I want pinned down. Each getter should return the underlying property value when the reflected call succeeds, and return def when the target returns an unexpected type or throws. The method lookup should happen once and then be reused from the field. set should forward both arguments unchanged, including a null value. A test with a fake target class exposing these static methods can verify that the arguments arrive with the right primitive types, so that int.class, long.class and boolean.class resolution still matches.